Ending a shift from the drawer while orders have been entered goes through one combined prompt, even when the driver is part way through a batch of orders taken at once. In that case the partial-batch question should come first, and the drawer should close on every path.

Right now the end-shift listener has two paths. When its outer check leads to the first branch, it either toasts that there are no tips yet or calls `askIfUserWantsToEndShift(false)`. Otherwise it calls `askToEndShiftWithOrders(false)` with no check of batch progress here. The drawer is then closed through `drawerLayout.a(activity.scrollView)`, whose name is unclear. I want the batch decision made in the listener itself. I read `orders-taken-at-once-current-value` with a default of 1, so a missing preference counts as a single order. If it is greater than 1, the partial-orders dialog opens. If it is exactly 1, the same end-shift dialog as the first branch opens.

Both confirmation paths should use one clearly named end-shift dialog method, and I need to check where the old ask methods are still called. I'll use DrawerLayout's public `closeDrawer`. The other drawer listeners that call `a` or `l` should move to `closeDrawer` and `openDrawer` as well. Tests should cover the current value at 2, at 1 and unset, and confirm the drawer closes on all three paths, including the toast path.